When the system recreates the "my classes" list in the user centre, for example after a rotation or after the process is killed and restored, the screen crashes. The list should come back showing the same kind of classes from the same address as before.

UserCenterMyClassList is a Fragment with only one constructor, which takes a type string. That constructor stores the type and picks `url` from it, using the "jieshu" branch for the finished-classes address. When Android restores a fragment, it calls a public no-argument constructor. There is none, so the restore fails. Even if it succeeded, `type` and `url` live only in fields and would be lost.

I'll add an empty public constructor for the system to use. The existing constructor will also put the type and url into an arguments Bundle, and onCreate will read both back from getArguments(). Keeping the typed constructor means existing callers don't change. A newInstance factory would be cleaner but would touch every call site. Any code that calls the no-arg constructor directly would get null arguments, and callers probably need a check for that. A test should recreate the host activity and confirm the list still loads from the same address.